Session plugins today can only hook into an interview session through instrumentation. Nothing lets them react when the session commits a transaction, rolls one back, is created or is about to be destroyed. A plugin that supplies list options is not recognised at all and only triggers the "unknown plugin type" warning. Callers also have no single way to collect every uploaded file and signature held in a session, uniquely named, for submission. I want session lifecycle notifications available to plugins and to code that holds a session, list provider plugins accepted, and an easy way to get all of the session's uploads.

Today the session constructor walks the registered plugins and checks each one's class against the kinds it knows, such as the instrumentation plugin. It counts matches in `pluginTypes` and warns when a plugin matches nothing. Instrumentation already goes through `InstrumentationDispatchContainer` and `InstrumentationUtils.log`. That channel is for observing the session, not for business logic that must run at set points. `commitTransaction`, `rollbackTransaction` and `destroy` tell nobody that they have finished or are about to happen, so anything that needs to persist, clean up or sync on those transitions has nowhere to attach.

I'll mirror the instrumentation pattern with the event framework in `util.plugins.events`. The session implements `EventDispatchContainer` and owns an `EventDispatcher` built from a static map from each event class to its handler interface: created, commit, rollback and before-destroyed. Firing goes through `EventUtils.fireEvent(this, event)`, so the dispatcher decides which handlers get called. In the plugin loop, any plugin that implements `InterviewSessionEventHandler` is registered on the dispatcher and counted toward `pluginTypes`, so it no longer draws the unknown-type warning. `registerEventHandler` lets code that isn't a plugin, such as a web controller holding the session, add handlers too. I prefer this to adding fire methods to the instrumentation plugin, because instrumentation should stay a passive log. I also prefer it to giving each caller its own callback, because one dispatcher keeps the order and the lookup in one place.

Where each event fires matters. `OnCommitEvent` fires only after `session.commitTransaction()` returns, inside the same try. A failed commit therefore never notifies anyone, and an exception thrown by a handler falls into the existing catch, just as a commit failure does. `OnRollbackEvent` fires after the rollback and after `relevanceData` is cleared, so handlers see the reset state. `BeforeSessionDestroyedEvent` fires first in `destroy()`, before the instrumentation log and before `session` is set to null, so handlers can still read the data. The created event is in the map, but the session is only fully usable at the end of construction. I still need to check where it gets fired, probably once initial data is loaded.

List providers join the same loop. A `ListProviderPlugin` is stored in a single field, exposed through `getListProvider()` and counted as a recognised type. If two are registered, the last one wins. That is acceptable for now, but a log line there might help. A plugin that implements several interfaces increments `pluginTypes` once per interface. The counter only drives the warning, so that is harmless.

`generateFilesForUpload` goes through every entity in the rulebase and every instance of it. For each instance it collects the files of each upload group, skipping a null list, and then the instance's signature if present. Each file becomes an `InterviewAttachment` tagged with the instance's `InterviewInstanceIdentifier`, and signatures carry the extra flag. Names go through the existing `makeFileName` with one shared map, so duplicates are made unique across the whole session, not just per instance. The new web controllers and the richer `InterviewUserData` attachment handling probably rely on this.

Tests should cover four things. First, a handler plugin receives commit and rollback events exactly once each, and a handler registered through `registerEventHandler` does too. Second, a failed commit fires no commit event. Third, the destroy event arrives while session data is still readable. Fourth, an event-handler or list-provider plugin no longer triggers the unknown-type warning, and `getListProvider` returns the registered plugin. For uploads, two instances holding files with the same name should produce distinct names, signatures should be flagged, and instances with no uploads should add nothing.